UnitStats carries many alias accessors: getSide, getPosition and getPreferredSide all return the same panel side, and isAvailable does the same job as isCombatSim. These duplicates make callers harder to read and to search. Callers, including the combat sim config screen, should use the canonical names so the aliases can go.

The combat sim config screen builds two sets of selectable units, one for the front and one for the back. For each set it starts from every CharacterType. It drops DEFAULT and TEST_DUMMY, drops any type for which UnitStats.isAvailable is false, and drops any type whose UnitStats.getPreferredSide is not the wanted PanelSide. Both of those are thin wrappers: isAvailable returns isCombatSim and getPreferredSide returns getPanelSide. The plan is to delete that whole block of one-line aliases from UnitStats, so every caller has to move to the underlying method first or it will stop compiling.

Calling isCombatSim and getPanelSide directly changes nothing, because each alias simply hands on the same argument and returns the result. The FRONT and BACK filters and the DEFAULT and TEST_DUMMY exclusions stay as they are. The other callers move at the same time: the lineup and select handlers and HeroChooserPanel switch from getSide to getPanelSide and from getAspect to getHeroTag. Any other files that still use removed aliases, such as getStars or isPlayable, probably need the same treatment, and I still need to check for them. A test only needs to confirm that the front and back unit lists match what they were before.